The two nested message classes inside Vr$VREvent have `mergeFrom` and `writeTo` methods that declare only narrow exceptions. `mergeFrom` declares `InvalidProtocolBufferNanoException` and `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException`. The stream calls they make probably throw the broader `IOException`, which these methods neither declare nor handle, so the file does not compile.

I want both classes to build while keeping their declared signatures unchanged. Callers should still see only the parse and out-of-space errors they expect.

Each nested class has the same pair of methods. `mergeFrom` loops over `input.readTag()`. It returns on tag 0, reads strings for tags 10, 18 and, in the first class, 26, and passes anything else to `super.storeUnknownField`. `writeTo` writes each non-null string field in field order and then calls `super.writeTo(output)` for unknown fields. The logic looks correct. The trouble is in the exception contracts. `readTag`, `readString`, `storeUnknownField`, `writeString` and the superclass `writeTo` probably declare `IOException`. The enclosing methods declare only `InvalidProtocolBufferNanoException` or `OutOfSpaceException`, which leaves a checked exception unhandled in all four bodies.

The code suggests an obvious alternative: widen the `throws` clauses to `IOException`. I'd rather not. These methods are overrides, and whatever they declare has to fit the method they override. That needs a look, but I suspect the narrower form was chosen on purpose. Callers that catch only the parse or out-of-space exception would also break or start leaking a wider checked type. Keeping the signatures and translating inside the body confines the change to this file.

So I wrap each body in a try block and catch twice. The first catch takes the declared exception type itself and rethrows it unchanged. A real parse error or an out-of-space condition therefore reaches the caller as the same instance, with its original message and stack. The second catch takes the general `IOException`. On the read side it becomes a new `InvalidProtocolBufferNanoException` built from `e.getMessage()`. On the write side it becomes an `IllegalStateException` wrapping the cause. Writing into a fixed byte buffer should not fail for any reason other than running out of space, so any other I/O failure there signals a broken invariant rather than something a caller can recover from.

Catch order matters. Both narrow exceptions are probably subclasses of `IOException`. The specific catch must therefore come first, or the compiler rejects the specific catch as unreachable. One edge case: `e.getMessage()` can be null, which gives a parse exception with a null message. That is acceptable, though the read path loses the cause chain, since only the message is passed on. Inside `mergeFrom` the early `return this` statements stay inside the try. Because the loop is `while (true)` with no break out of it, the method still cannot complete normally, and no trailing return is needed after the try/catch.

The file needs `java.io.IOException` imported. No other file has to change, because the public signatures stay the same. Both nested classes get identical treatment so they stay consistent, and the comments about tag layout and unknown-field ordering move into the try block unchanged.

Tests should pin down several things. A round trip of each class with all fields set, and with some left null, must reproduce the values. Unknown fields must survive a merge-then-write cycle. Truncated or malformed input must surface as `InvalidProtocolBufferNanoException`, not as a bare `IOException` or an unchecked error. Serializing into a buffer smaller than `computeSerializedSize()` must throw `OutOfSpaceException` itself rather than an `IllegalStateException`. That last test confirms the rethrow branch wins over the general conversion.